The favourite tests for the merchant detail and service detail pages are flaky. They tap the collect control before the page has heard back from the server about whether the item is already a favourite. A late answer can then overwrite the state the tap set. They also check the whole favourites list for the demo user instead of the one item under test. The service list "no matching providers" test can also run its assertion before the page shows that message. These tests should pass reliably, regardless of timing or leftover favourites.

Right now the merchant test opens shop 20001 and taps the collect text straight away. The page also asks the server /api/Favorite/IsFavorited when it loads. If that reply arrives after the tap, it can probably reset the label or heart to its old state and the wait for "已收藏" fails. The service detail test has the same race with its heart image. Both tests then read ServiceApi.favorites for user 10001 and assume it holds exactly this item, or none. That breaks if any other favourite exists, and the service test even takes element 0 blindly.

I'll add a static helper, answered(path), to MerchantDetailTest. It waits up to 10 seconds for the fake server to record a request to that path. Then it waits roughly another 500 ms so the app can handle the reply. The server only shows that the request was received, not that the app has processed the reply, so a short grace period is the simplest option. Hooking into the activity would be more intrusive. It is static so that ServiceDetailTest can call it before tapping the heart. For the checks, I'll count favourites that match both FavoriteType and TargetId. Shops use type 1 and services use type 2. The tests then expect a count of exactly 1 after collecting and 0 after cancelling. Unrelated entries are ignored, and a duplicate insert would still be caught.

In ServiceListTest, the current wait keys on lastSearch's parameters and code, then idles the main looper before asserting the text. I'll wait for the "附近没有符合的服务商" text itself, and only then assert that the search used ServicingItemId 9999.